Text across the Smith chart and transmission-line panels is requested with the font family name "SanSerif". That is not a valid Java logical font name. What gets rendered therefore depends on how each JVM handles an unknown family. The labels, checkboxes and chart text should reliably use the standard sans-serif logical font on every platform.

Every `new Font("SanSerif", ...)` call in this class asks for a family that Java does not recognize. These include the two label fonts in the constructor and the value-drawing font `f` in the paint path. The logical names Java guarantees are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". For an unknown name, AWT falls back to a default family, probably "Dialog". The text probably looks similar on some systems and different on others, and metrics measured with these fonts can shift too. The fix is simply the correct spelling, "SansSerif". Style and size stay exactly as they are, including `state.font12`, `state.font11` and PLAIN.

The same misspelling appears in many other classes. Among them are the static fonts in `TheFonts`, the fonts set up in `Chart`, the canvases, and the input panels. All of these need the same correction, and I should grep the project for any remaining "SanSerif" literals. "Serif" and "Symbol" are already spelled correctly and stay. A useful test constructs each font and checks that `getFamily()` resolves to the sans-serif logical family rather than the default fallback.